NetworkRequestExecutorService sits in the network services package next to the API service interfaces such as CollectionService and ContentSessionService, but it is general network infrastructure, not an API service. It should live in the base network package, and every file that uses it should still compile.

This file imports NetworkRequestExecutorService from base.network.services, alongside CollectionService and ContentSessionService. The executor is shared plumbing that runs requests; it is not an endpoint definition, so grouping it with the service interfaces is misleading. I am moving the class up one level into base.network. Nothing about its behaviour changes, only its package.

Java resolves classes by fully qualified name, so every consumer must switch its import to base.network.NetworkRequestExecutorService. In this file that is the only edit needed, and the other imports from the services package stay as they are. The other activities and helpers that use the executor need the same import update. Some other classes in the services package probably refer to it by simple name with no import, and those will now need an explicit one. I also need to check the Dagger component or module that provides it. The useful check is a clean build, since any missed reference fails to compile.